Fragments act as a ProfileView, but they cannot pass the user's name and status on to the hosting activity, so the side-menu header does not update when a fragment is the one asked to show them. Subclasses also lack plain property access to their screen's view binding.

BaseFragment keeps its view binding in a private `binding` field. Subclasses can only reach it through separate accessors, and the comment names them getBinding2 and setBinding. That name is unclear and awkward to use from Kotlin. I will add a public `viewBinding` property whose getter and setter both go through that same private field. I prefer this to a second field, because a second field could drift out of step with the existing accessors. Setting the binding through one route and reading it through the other must always give back the same object.

For the profile side, BaseFragment already forwards `selectMenuItem` to `appActivity`. The ProfileView contract probably now also needs `showUserInfo(UserDisplayInfo, UserDisplayStatusInfo)`, and that still needs a check. The activity owns the header, so the fragment should delegate to it the same null-safe way and not draw anything itself. When the fragment is detached, the call simply does nothing. Tests should check that an attached fragment passes both arguments to the activity unchanged, and that a detached fragment does not crash.